When a plane-ticket item's trip info fails to parse, for example because it has too few fields or lacks a separator, the row shows only an empty air-base view. Users lose the trip details entirely. Instead, the row should still show the raw trip info as plain text.

In the else branch of the adapter's row building, the code parses vo.tripInfo inside a try block and builds a tripInfoItem from it. Any exception, such as a malformed field count or a missing separator, falls into the catch. The catch only prints the stack trace, so tripInfoItem is never added to airItem and the row stays blank. The comment above the try even describes this. My fix is to keep the catch but have it build a fallback view. The adapter already has noMatchAnyScene(vo), which probably renders tripInfo as plain text for unrecognised scenes. I pass that view through setStatus so it looks consistent with other rows, then add it to airItem. I update the comment to match.

One risk needs checking. The parse might have added part of a view to airItem before it threw. If so, the fallback would appear next to a partial item, so I need to confirm where airItem.addView happens inside the try. noMatchAnyScene and setStatus must also not throw on the same malformed vo. A test should feed tripInfo with too few fields and check that the row contains the plain-text fallback. A second test should check that empty tripInfo still adds nothing, because the isEmpty guard prevents the exception.